The location permission's analytics are incomplete. When the location prompt is shown, the "permissionViewed" event for "permGPS" should carry the app's shared analytics source type, not a plain event name. The user's answer should also be recorded as "permissionGranted". The permission check itself should use the standard AndroidX helper, so that permission handling and its reporting stay consistent with the rest of the app.

Right now PermissionChecker decides whether a type is granted through PermissionStatus.checkSelfPermission. For LOCATION it calls LocationTracker.trackRequest with getEventName(source), passing it as both source and target screen. The tracker now takes AnalyticsSource values for both arguments, so a plain event name no longer fits. I'll convert the legacy Source with AnalyticsSourceMapper.toAnalyticsSource and pass the result twice, which keeps the current "same value for both" behaviour. For the permission check I'll use ContextCompat.checkSelfPermission. It does the same per-permission comparison against PERMISSION_GRANTED, and all() still requires every permission in the type. The early return on Dexter.isRequestOngoing stays, so a second request still gets no tracking and no callback.

The answer also has to be recorded. For single-permission types I'll hand Dexter a PermissionTrackingListener wrapping the callback, probably reporting through LocationTracker.trackResult. That listener sits on every single-permission path, so I still need to check whether it records only for location. The multiple-permission branch keeps MultiplePermissionsCallbackListener. PermissionType.isSinglePermission becomes a function, so PermissionType and any other callers need updating. Tests should pin down four things: isGranted is true only when all permissions are granted; trackRequest fires only for LOCATION, with the mapped source in both positions; nothing is tracked or requested while a request is ongoing; and single versus multiple types reach the right Dexter call.